The app-recommendation list screen no longer fits the shared activity base class and utility helpers the rest of the app now uses. Its lifecycle hooks, title-bar helper, presenter import, channel lookup, installed-app checks and download call all point at the old helpers. Other screens are moving the same way, so this one has to follow or the build breaks. Behaviour should stay the same: same title and back button, apps loaded for the build's channel, and tapping an app opens it if installed, otherwise downloads it or opens the store page.

Right now AppListActivity overrides initListeners to set the title and back icon through setLeftImage, and overrides initViews to set the layout, call super, wire up the RecyclerView with an AppListAdapter, and call presenter.loadApps with ActivityUtils.getChannel(this). onItemClick asks ActivityUtils whether the package is installed and opens it if so. Otherwise it calls DownloadUtils.download with the URL, "1.0.0" and false when the action is "download", and ActivityUtils.openMarket in every other case. BaseActivity has moved to initData and initTitleBar hooks and a setLeftIcon helper. The presenter base now lives in app.glide. The old v1 helpers are being replaced, so nothing here compiles anymore.

I'm mapping each call to its replacement and keeping the structure the same. initListeners becomes initData, initViews becomes initTitleBar (including the super call), and setLeftImage becomes setLeftIcon. Install checks and the two open calls go to AppUtils. Reminder-help and person screens are doing the same mapping, so this screen matches them. The comment about the layout coming before super and the presenter being set in createPresenter still holds, so I only rename the hook it mentions. Two spots are not plain renames. The channel now comes from BaseRuntimeData.getInstance().getAppConfig().channel, so I still need to check that the app config is filled in before this screen can open. If it isn't, loadApps could get a null channel. The download now goes through UpdateService.startDownload, which takes a file name, so I pass "1.0.0.apk". The old boolean false has no counterpart there. I still need to check what UpdateService does by default (notification, auto-install) so a recommended app isn't handled like a self-update.

A test should check that loadApps gets the channel from the runtime config. It should also cover all three click branches: an installed package opens, the "download" action starts UpdateService with the app's URL, and any other action opens the store for that package.